The navigator still calls the older settings object in the app.settings package to open orders and voucher details. Other screens are moving to a single settings entry point in the settings package. The navigator should use that one too, so order and voucher navigation share one path and the older object can eventually go.

Today MainNavigatorImpl imports app.settings.AppSettings. When an order is shown, it tracks ACTION_SEE_ORDER and then calls AppSettings.openOrder(activity, order, null). showVoucherDetails calls AppSettings.openVoucherDetails(activity, voucher, true, false) and then overrides the pending transition with the slide-in-from-right animations. Several files in the project are switching from both app.settings.AppSettings and settings.AppSettings to settings.AppSettings2. As long as this navigator keeps the old import, the legacy object cannot be retired.

I will change only the import and these two call sites. I will keep the arguments, the analytics event and the animation override exactly as they are, so behaviour does not change. That rests on AppSettings2 offering openOrder and openVoucherDetails with matching parameters and the same behaviour, which still needs a look. Any other AppSettings uses in this file probably need the same swap. A test should check that showing an order still fires the analytics event before opening. It should also check that voucher details open with the same flags and the same transition.